When the device answers an OTA session request with a reject or a timeout, the session-request failure timer stays armed. The app then reports the rejection or timeout, and later the timer fires anyway and reports a second, spurious failure. Only the reject or timeout outcome should be reported.

In UCB2_OTA, the OTA_SESSION_RESPONSE_REJECT and OTA_SESSION_RESPONSE_TIMEOUT cases call clearIsInOTA() and report the matching status through mOtaApplyStatusCallback. They never touch mOTAsessionReqFailureEvent, which was probably armed when the session request went out to catch a missing response. A response has now arrived, so that watchdog is stale. If it stays armed it can still fire and drive a second failure path after the OTA has already been cleared. The fix is to disarm it in both branches and null the field. The null check covers the case where the event was never created or was already consumed.

The same gap exists in UCB1_OTA, MIP2_UCB1_OTA, MIP2_UCB2_OTA and MIP2_UCB2_OTA_512, so each of those needs the same guard. In the 512 variant I also want the validation-fail branch to null-check mOTAsessionApplyFailureEvent before disarming it. A test should deliver a reject and then a timeout response while the request event is armed. It should then check that the event is disarmed and null, and that the callback receives exactly one status.